Several helpers in the Utils class store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. The helpers should return the expression directly, and what they return must not change.

In convertObjectToBoolean the cast of value to boolean goes into result before it is returned. The POI lookup puts its ternary into poi and returns that. getPreferenceBooleanValue puts sp.getBoolean(key, false) into oldValue and then returns it. None of these locals is used again, so each can be folded into its return statement. For convertObjectToBoolean, the cast still sits inside the try block, so a failing cast still lands in the catch and returns false. The ternary keeps its check index < installed.size(), and an index past the end of poiList still fails the way it does today. The other files in this cleanup drop redundant "as String" casts in Kotlin, so this is a readability sweep, not a behavior change.

Nothing else needs to change. A test should confirm that convertObjectToBoolean returns false for a null or a non-Boolean argument. For the POI helper, a test should check both branches: an index inside installed and an index that falls through to poiList. A test should also confirm that getPreferenceBooleanValue returns false for a key that was never set.